The error handling in the app's utility helpers, and in the FCM service, web view client and JS binder, does not use Firebase Crashlytics directly. When something fails (signature hashing, opening the store or another app, listing packages, deleting files), the catch blocks look up a generic crash reporter from the app's own component registry. We want these failures logged to Firebase Crashlytics, obtained from the Firebase app, so that reports end up in the Firebase console we actually monitor. When Crashlytics isn't available, behaviour should stay as it is: a warning or the existing fallback, never a crash.

Every catch block in AppUtils follows one of two shapes. For checked or general exceptions it calls ComponentRegistry.getInstance().get(CrashReporter.class), casts the result to CrashReporter, and then logs "error : " plus the exception through reporter.core.log. For RuntimeException it instead asks ExceptionUtils.getComponent(e, CrashReporter.class) and logs ExceptionUtils.describe(e, "error : "). When no reporter comes back, the fallback branches take over: the signature-hash paths emit CrashLog.warn("FirebaseCrashlytics component is not present.") and return null, and the others do their own else handling.

The problem is that reports go to whatever the in-house registry hands out under CrashReporter, not to Firebase Crashlytics. The warning text already names FirebaseCrashlytics, so the intent was always Crashlytics. Only the lookup is wrong. I want each site to resolve FirebaseCrashlytics as a component of the default FirebaseApp. That means FirebaseApp.getInstance().get(FirebaseCrashlytics.class) where the registry was used, and ExceptionUtils.getComponent(e, FirebaseCrashlytics.class) where the exception-based lookup was used.

I could swap the local variable's type and the class literal and leave everything else alone, or I could restructure the catch blocks around a shared helper. The helper is tempting because the same five lines repeat about ten times in AppUtils alone. But the same pattern also lives in the Kotlin FcmService, in MainWebViewClient and in Binder. A helper would widen the change and shift the null and fallback semantics at every site. I'll keep the existing shape and change only the type and the source of the lookup. The null checks, the reporter.core.log calls, the log strings and the return values in the fallback branches all stay exactly as they are. AppUtils needs imports for com.google.firebase.FirebaseApp and com.google.firebase.crashlytics.FirebaseCrashlytics. In the Kotlin files, the now-unused unnamed.ComponentRegistry and unnamed.CrashReporter imports go away.

There are a few edge cases. FirebaseApp.getInstance() probably throws if the default app hasn't been initialised. Because the call sits inside a catch block, that would escape the handler, so I still need to check that initialisation happens before any of these helpers can run. That matters most for FcmService, which can start in a cold process. I also need to confirm that reporter.core is reachable on FirebaseCrashlytics from these packages and exposes log, since every site relies on that field. The null branch has to keep working for builds where the Crashlytics component isn't registered.

Beyond AppUtils, the same substitution applies to FcmService (four sites, including the UnsupportedEncodingException and RuntimeException catches), to the four sites in MainWebViewClient, and to Binder's RuntimeException handlers around YouTube, toast, SMS and analytics. Other callers of ComponentRegistry with CrashReporter probably exist and need a search. Whether CrashReporter and ComponentRegistry still have users afterwards is worth a look, though I won't remove them here.

A test should force each catch path, for example with a failing package manager lookup or an activity start that throws, and check two things. First, with Crashlytics present, the message logged is "error : " plus the exception or its described form. Second, with Crashlytics absent, the existing fallback still runs. That covers the CrashLog warning and null return in the signature-hash methods. It should also pin down that openMarket is still reached on ActivityNotFoundException before any reporter lookup happens.